Search results and trending suggestions can arrive empty: the search repository may post a null response, for example when a request fails. The search view model still promises a non-null response, so its types no longer match the repository. Screens need a type that warns them to handle null.

Right now getSearchResults and getTrendingSearchResults return MutableLiveData<TestListResponse>?. They pass along whatever searchRepository gives back through a safe call. The repository probably now types its live data as MutableLiveData<TestListResponse?>. Kotlin generics are invariant, so the two types do not line up, and I cannot fix that with a cast. I could wrap the data in a mapped LiveData that filters out nulls. I will not do that, because it would hide failures and give each caller its own instance instead of the repository's shared one. So I only make the element type nullable. The outer nullability stays, since searchRepository is itself nullable.

Callers have to follow. In SearchBottomSheet, searchLiveData is filled either from this view model or from EditOrderViewModel. An out-projected MutableLiveData<out TestListResponse?> accepts both. The trending code should call getTrendingSearchResults() directly. The existing observer already reads it?.result, but any other observer still needs a look for unchecked access. A test should check two things. When the repository posts null, the observer receives null without crashing. The live data returned is the same object the repository returns.